The long-click throttling listener on paged message lists registers its LiveData observer through a separate view-bindings helper instead of observing the LiveData itself. It should observe the block's LiveData directly, with the list's lifecycle owner, so it stops depending on that helper.

When the long-click block in ThrottledLongClickListener returns LiveData, the listener builds a ReleaseOnChangeObserver from this$0 and $releaseOn. It then hands that observer and this$0.getLifecycleOwner() to ViewBindings.observe. A null result calls lockClick at once instead. The only work ViewBindings does here is register the observer. LiveData already offers observe(owner, observer), and the owner comes from the BasePagedListAdapter that exposes lifecycleOwner. I call liveData.observe with the same owner and observer and drop the app.view.ViewBindings import. Behaviour should stay the same unless the helper did more than forward the call. I still need to check that, for example whether it guarded against a destroyed owner or removed an earlier observer.

The null branch stays as it is. BasePagedListAdapter now constrains T to Any, and that adapter is where getLifecycleOwner comes from, so this file still needs to compile against it. A test should pin down that a LiveData result is observed under the adapter's lifecycle owner. It should also check that an emission, together with $releaseOn, reaches ReleaseOnChangeObserver, and that a null result locks the click immediately.